When a viewer is watching a live room, leaves the app for the home screen and then comes back, alpha-video gifts no longer play. Another viewer can send the host a video gift, but nothing is drawn in the room's gift video area. Gifts should keep playing after the app goes to the background and returns, just as they do before.

At pause, ZegoNewLiveActivity detaches the gift video view and then nulls `videoGiftView`, so a second pause skips the detach. Nothing takes that view again when the screen returns. After one trip to the home screen the reference stays null, and every later video gift has no surface to draw on. I could stop nulling it at pause, but that null check is what keeps a later pause from detaching twice. So I keep the release as it is and get the view back in onResume, only when it is null. I look it up the way load probably does: through the ViewPager2's inner RecyclerView, the view holder for `currentPosition`, then `R.id.video_gift_view` in its item view. The holder can be missing if the page is not laid out yet. In that case I leave the field null rather than crash.

A test needs the real lifecycle: pause, stop, restart, resume, and then an idle main looper. I add that as a helper in LivePhones. After it, a second viewer joins and sends the host a gift whose URL is an mp4. The test should confirm that the `video_view` container inside the gift video view gains a child surface.